The factory screen test reads goods names straight from rows of the RecyclerView. When a row at the requested position is not laid out yet, or has no goods-name view, the helper crashes. It should report an empty name instead, so that the test can keep waiting for the list to fill.

The goods helper in FactoryActivityTest calls list.getChildAt(position) and passes the result directly into text(..., R.id.tv_goods_name1, 0). Two cases break this. getChildAt returns null for a position that is not laid out yet. A row can also exist but contain no tv_goods_name1 view, for example while the adapter is still binding or the row is a different item type. Either case throws instead of letting a polling wait try again. I want the helper to return "" in both cases, so a condition such as goods(list, 0).equals(name) is just false until the row appears.

I check for emptiness with MainTabs.views(row, R.id.tv_goods_name1), which I expect to return the matching views. That also covers the case where text would index position 0 of an empty result. This needs the android.view.View import. A test should pin down that a list with no children gives "" rather than an exception.